When a note is being edited in the note editor dialog and the screen rotates, or the host activity is otherwise recreated, the restored dialog no longer knows which note it was editing. Sending the edited text then does not update the original note as it should. After a recreation, the editor should still update the same note, so the item keeps exactly one note holding the new text. Users rotate their phones mid-edit often, and a lost or duplicated note is confusing and easy to miss.

The note editor is a dialog fragment, NoteEditorFragment, built with newInstance(0, 101) for the item, and it is handed the note to edit through setNote before show. Those newInstance values probably survive recreation through the fragment's arguments. The note from setNote is probably a plain field, though. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance and that field comes back null. A send then likely acts as if no note was being edited, most likely adding a second note instead of editing the existing one.

The fix is to make the note travel with the fragment's saved state, either in its arguments or in onSaveInstanceState, and read it back when the fragment is rebuilt. Note is a model class extending BaseObservableWithLock. Making it Serializable is the smallest way to put it into a Bundle. Parcelable would mean hand-written boilerplate for a Gson model. I should check that the fields in the BaseObservableWithLock hierarchy serialize cleanly or are transient, since a lock or listener registry must not be serialized. Re-fetching the note by id from the view model after restore is another option, but that depends on the list being loaded again in time.

The test should host the dialog in an activity that really restores its fragments. MainActivity's navigation starts over on recreation, so ForgotPasswordActivity serves as a plain host. The test adds a note, opens the editor on it, recreates the host, and finds the restored fragment by its tag. It needs the fragment's binding to type "Second thoughts" and press send, so the fragment needs a getBinding accessor. The test then asserts that the item still has exactly one note and that its content is the new text.